The minute-to-index mapping for historical quote buckets silently truncates its counters. Once the running index passes the range of a short it wraps to a negative value, and the date flag is squeezed into a char. Indexes and date flags should keep counting correctly, so lookups and calculation counts stay right.

While walking the bucket times, the loop stores each minute's position in indexByMinute, increments index, and then immediately forces it back through a short cast. It does the same to dateFlag with a char cast whenever nextTime falls below currentTime, which is the midnight wrap. These variables are probably ints, so the casts only do one thing: past 32767 entries the index turns negative, and that value is both stored in indexByMinute and passed to setCalCount. The comment says indexes are "kept as short values", but nothing needs that narrowing, and it produces wrong positions instead of a clear failure. The char cast on dateFlag is just as pointless and only hides overflow.

I am dropping both casts rather than adding range checks, so the counters behave as plain integers. I still need to confirm that the value type of indexByMinute and the parameter of setCalCount are wide enough to take the full value. A test should run enough minutes to cross the short boundary and check that the indexes keep increasing. It should also check that dateFlag goes up by exactly one at each midnight wrap.